The hand-written binding classes (shadow, pin, splash, bonuses, cancel-reason and others) depend on a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings so callers can treat them like generated bindings and ask any of them for its typed root view. Missing-view detection and error reporting should behave as before.

Right now ShadowBinding implements the local LayoutBinding and finds its children through ChildViews.findById. In bind, it checks R.id.imageViewShadowLarge before R.id.imageViewShadowSmall. The first lookup that returns null records its id and breaks out of the labelled missingId block, so the exception after it names that resource. The root MotionLayout is kept as both rootLayout and motionLayout. I want these classes on the androidx.viewbinding contract, so I'll implement ViewBinding and use ViewBindings.findChildViewById for the lookups. The other choice is to keep our helper and make LayoutBinding extend ViewBinding. That would leave two lookup paths and a wrapper interface with no purpose, so I'd rather drop it.

ViewBinding requires getRoot(). I'll override it with a covariant return of the concrete root type, MotionLayout here, returning rootLayout, so callers don't have to cast. The same change goes into InitialPinBinding, SplashBinding, ViewPinBinding, BonusesBinding and CancelReasonBinding2. Each one keeps its lookup order and its null-check-then-break flow, so a missing child still reports the same id. ViewPinBinding's nested bind calls still raise errors naming the inner id. I still need to check that the viewbinding artifact is a declared dependency and whether binding.ChildViews and LayoutBinding have any other users before removing them. A test should confirm that getRoot returns the inflated root, and that with the large shadow missing the exception names imageViewShadowLarge and not the small one.